The search request in SearchManager goes to a fixed, hard-coded host, so the app can only ever reach that one search server. The server should be configurable per build through a `server_address` meta-data entry in the manifest. That lets a deployment point at its own backend, and lets tests point the search screens at a local stub server. The setting should work whether or not the value ends with a slash.

Right now the get_search_list call builds its URL from a literal base, "http://api.search.example/" followed by the hospital/index.php/api/search path. Nothing outside the code can change where search goes. The search screen tests want to run against a stub server on a free local port, so the base address has to come from somewhere they can set. Manifest meta-data fits: the test can write `server_address` into the package's ApplicationInfo metaData through the Robolectric package manager shadow. That needs no new API surface and no change to how callers build SearchManager.

I read the value with getApplicationInfo and GET_META_DATA, then append the relative path. Edge cases: metaData can be null, the key can be missing, and the lookup can throw NameNotFoundException. All of these fall back to an empty string. I always make sure the base ends in "/". With nothing set, the URL then becomes just "/hospital/..."; that still needs a look in how the manifests are set up. A test should confirm that a request is answered by the stub at the configured address.